When writing the output jar, the opened output stream leaks if constructing the jar stream fails, and also if finishing or flushing the jar throws. Whatever goes wrong while writing, the underlying output should always be closed, so that no file handle is left open.

Right now the method opens `out` through `openOutput(fileName)` and then builds the `JarOutputStream` from it before the try block begins. That constructor writes the manifest straight away, so an IOException at that point skips the finally block completely and `out` never gets closed. The finally block has its own gap too: if `jarOut.finish()` or `jarOut.flush()` throws, `closeOutput(out)` is skipped. That is exactly the failure case the comment says this block is there to handle.

I'm going to declare `jarOut` as null, move its construction inside the try, and in the finally wrap the finish/flush in an inner try whose own finally calls `closeOutput(out)`. Finish and flush should only run when `jarOut` is non-null. I prefer this over try-with-resources because `closeOutput` is the existing helper for closing `out`. Tests should cover two cases: a stream that throws while the manifest is written, and one that throws during finish. In both, `out` must end up closed and the exception must still propagate.